The navigation drawer presenter records analytics through its own drawer-only tracking call, while the rest of the app is moving to a single, general way of logging analytics events. That leaves two parallel paths for the same kind of event and makes it easy for drawer clicks to drift from how other screens report. Drawer clicks should be logged through the shared analytics event path. Every event label and every point where an event fires must stay exactly the same, so existing dashboards and reports keep working without change.

Right now `BaseDrawerItemSelectPresenter` switches on `drawerItem.getId()`. For most handled ids it calls `trackDrawerItem` with a fixed label such as "profile", "pricing", "new_popular", "skeletal", "muscular", "my_favorites", "my_folders", "my_downloads", "log_out", "terms_conditions", "about_us", "more_apps", "invite_friends" or "rate_us", and then launches the matching activity or intent. An id with no case falls through and does nothing. The labels are the analytics contract. They are what matters, not the name of the helper.

The problem is the helper's name and scope. `trackDrawerItem` is tied to the drawer, but the event it sends is an ordinary analytics event. The general logging call that other parts of the app probably use, `logAnalyticsEvent`, should carry these events too, so there is one path to reason about. I'll route every drawer call through it, and I won't wrap the old helper around the new one. A thin forwarding method would keep both names alive and invite new code to pick either. Replacing the call sites outright keeps the presenter on the same path as everything else.

The ordering and the conditions around each call have to stay as they are. In the pricing case the two BI events, `menuPricing_click` and `oldPricing_view`, still bracket the label call, with the MENU entry point, before the payment intent launches. The logout case logs when the confirmation dialog is shown, not when logout actually happens. The invite case logs before the try block, so a failure while building or starting the share still leaves an event behind. Favorites and folders log only in their else branch, and guests who hit the limit dialog produce no event. Downloads log only when `App.getApp().isPremium()` is true, and the non-premium path just shows the download limit dialog if an Activity is available. I'm only swapping the call, so all of this carries over unchanged. Case 832 and any similar cases need a look to confirm whether they log anything today.

Beyond this file, the definition of `trackDrawerItem` has to be dealt with. It probably lives in this presenter or a parent class. Subclasses of this abstract presenter may override it or call it directly, and those need to move to the new call or the build breaks. I also need to check whether `logAnalyticsEvent` adds any prefix or parameters that `trackDrawerItem` did not. If it changes the emitted event name, the "unchanged labels" promise is broken, and I would need to preserve the old name explicitly.

For tests, I want a presenter test with a mocked view and a fake analytics sink. It should check that each handled id logs its exact label exactly once and launches the expected target. The pricing id should produce the two BI events plus the label. Guest users on favorites and folders, and non-premium users on downloads, should log nothing. An unknown id should neither log nor launch anything.

If an existing test stubs `trackDrawerItem` by name, it has to be updated along with the rename. Otherwise it could quietly pass while asserting nothing.